In the new-friend list, a row that gets recycled can keep showing the info text from whatever message it held before. This happens when the new message's state does not set any text of its own. Each row should show only text that belongs to its own message, empty otherwise, so stale status lines never appear.

In getView the row is already reset before the state checks. The action row is hidden, info is made visible, and the click listeners are rebound with the current position. The info TextView's text is never cleared, though. Some states probably leave info untouched, and one case in the tests expects an empty string. When a recycled view lands on such a message, it still displays the previous message's text, like "已通过对方的好友验证". The fix is to clear the text during that same reset by calling info.setText(null), and to update the comment to say info starts empty. I prefer this to adding an else branch in each state case, because the reset block exists to make every branch start from a clean default.

A test should scroll or recycle rows through every state, including the one whose expected text is empty. It should check that each row's info text matches its own message and that the action buttons appear only for the states that need them.